The procedure code wraps registry lookups in explicit casts that the compiler does not need, such as casting the sound returned for "ui.button.click" to SoundEvent. These add noise, keep otherwise unused imports alive and make the procedures harder to read. The casts should go, with unused imports tidied, and behaviour should stay exactly the same.

In ChangeSkillProcedure the click sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for "ui.button.click". The result is then cast to SoundEvent before it goes to m_5594_ on the server side or m_7785_ on the client side. The registry already hands back that type, so the cast does nothing. Dropping it leaves the SoundEvent import with no other use in this file that I know of, so I remove that import too. The same pattern shows up elsewhere: casts to ItemLike, SimpleParticleType and SoundEvent in AlmightyOnEffectActiveTickProcedure, and probably in more procedures.

I am only removing casts, not rewriting the calls. Position, SoundSource.MASTER, volume, pitch and the server/client split all stay as they are. One edge case is a lookup that returns null because the sound is missing. That path behaves the same, since casting null never threw. The check that matters is that everything still compiles, with overloads resolving the same way, and that the click still plays on both sides.